The cards DI module registers its two eager singletons, the one built by the cards-service factory and the one bound to the card repository for blocking, under the CardsService and CardBlockingService class keys. The code that consumes them probably resolves them as the session and result-callback types from app.callbacks6, so those lookups find no definition. Both singletons should be resolvable under the types their consumers ask for, with unchanged scope, eagerness and dependency wiring.

Right now `CardsModule` builds each `BeanDefinition` with `rootScopeQualifier`, a primary `KClass`, no named qualifier, the factory, `Kind.Singleton` and an empty secondary-type list. Koin matches a lookup against that primary class, so the first definition answers only to `CardsService` and the second only to `CardBlockingService`. Anyone asking for `Session` or `ResultCallback` gets nothing, even though the objects exist and are created eagerly. I'll point `cardsServiceClass` at `Session` and `cardBlockingServiceClass` at `ResultCallback`, and swap the two imports to match. I'll keep the factories (`AuthDefinitions` with the shared `tpmwCoreDependency`, and `CardServicesDefinition` with its argument order) and the eager registration as they are. I'll also leave the local variable names and comments alone, because they still describe which service each slot holds.

The other route the code offers is to keep the old primary keys and list `Session` and `ResultCallback` as secondary types in place of `Collections.emptyList()`. That would keep both kinds of lookup working. But it only makes sense if something still resolves the old types, and I need to check callers before deciding. Either way, I still need to confirm that each factory's product really is assignable to its new key. Otherwise the cast fails at resolution time, and because the definitions are eager, that happens during startup. Any other module that resolves `CardsService` or `CardBlockingService` from this one needs updating too. A test should start the module and resolve `Session` and `ResultCallback`. Each should return a single shared instance, and the blocking side's register and track calls should run at eager creation.